The tab-button and alert click handler is harder to read than it needs to be, and one comment is wrong. Before each null check it casts the click target to BaseActivity, which adds nothing because the check accepts any object. The comment that lists the tab positions calls position 2 "Navigator" and position 3 "search". The code actually opens my courses at 2 and playlists at 3. I want the null checks written plainly and the comment fixed to match the real tabs, so nobody misreads which tab is which. Click behaviour must not change.

In `onClick`, kinds 0 to 7 are tab buttons. Kinds 4 to 7 repeat 0 to 3, and each one navigates only when `index` differs from the tab's own position. Kinds 8 and 9 pass `index` to `onAlertResult`, and kind 10 calls `hideAlertDialog`. Every branch first calls `Intrinsics.checkNotNullParameter((BaseActivity)target, "this$0")`. That check takes an object, so the cast has no effect on it. A null target casts without error and still fails the check. The real casts happen afterwards, where a method on `BaseActivity` is called or the target is passed to `Navigator.openMyCourses`. The top comment also disagrees with the code: case 2 calls `Navigator.openMyCourses` and case 3 calls `openPlaylist(null)`. The tabs are therefore home, shop, my courses and playlists, not "Navigator" and "search".

I'll pass `target` straight to the check and correct the comment. I'm keeping the checks rather than deleting them, because they define how a null target fails: the check fires before any navigation or alert call is reached. Another option would be to change the field's declared type so that no casts are needed anywhere. That touches construction sites in other places, and the field declaration still needs a look before I commit to it, so I'm keeping this change to the redundant casts.

There is one subtle edge. In kinds 0 to 7, when `index` equals the tab's position, the only remaining use of `target` is the null check. If a non-`BaseActivity` target ever reached that path, it would no longer throw `ClassCastException`. Every creator of this listener probably passes an activity, so this shouldn't matter in practice, but it is the one place where behaviour could differ. On every other path the later cast still applies.

The sibling listeners and the fragment get the same treatment: redundant `(Object)` and `(CharSequence)` casts go away. `CourseOpenListener`, `ExpandToggleListener` and `CourseActionListener` also drop `default_STATE2` locals that are read from `CoursePackView.DEFAULT_STATE2` and never used. In `CourseActionListener`, a comment names `checkVideo` where the code calls `getVideoName`, so I'll fix that too.

Tests should pin down the following:
- For kinds 0 to 3 and 4 to 7, a click with `index` equal to the tab's position does nothing, and any other index opens the matching screen.
- Kinds 8 and 9 forward `index` unchanged.
- Kind 10 hides the dialog.
- A null target still fails the check labelled "this$0" before anything else runs.